NBT reads across the mod pass bare numbers like 10, 8, 3 and 1 as tag type ids when fetching lists or checking whether a key exists. Readers have to remember what each number means. The reads should state their intended types by name, and loading behaviour for existing saves should not change.

In LootWarehouseData.deserializeNBT, the entries list is fetched with type 10, which means compound. The same pattern shows up in PlayerData, which passes 10 for the codex discoveries, 8 for string lists, and 1 for the byte checks behind titleAutoMode and loneKingAuraShown. LootTokenHandler passes 3 for the int pity counter. PlayerData even carries comments explaining what "Type 10" and "Type 8" mean, which tells me the numbers alone don't read well. The constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_STRING, TAG_INT, TAG_BYTE) already name these ids. Using them is clearer than adding a local constants class of our own.

Each file that changes needs the Tag import. The substitution must map exactly, 10 to compound, 8 to string, 3 to int and 1 to byte, or saved data would silently read as empty. I'll check the remaining callers of m_128437_ and m_128425_ for any numbers still left. The behaviour stays the same. A round-trip test of serialize followed by deserializeNBT on a warehouse with entries should pin this down, along with the missing-key defaults for the auto-mode and aura flags.